Several Robolectric test classes each keep their own private copy of the same "wait for the next started activity" helper, and some also carry their own login and PIN-entry steps. The copies are identical and drift-prone. The tests should share one common way to wait for and get the next screen, so that a fix or timeout change happens in one place and new tests stop re-copying it.

Right now StartTest has a private awaitStarted(Activity). It polls through Backend.await("the next screen", ...) until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that Intent. PushNotificationTest has the same body under the same name. TopUpTest has it again as started. SaldoTransferTest calls started(...) and login(...), and those are probably private copies too. I am going to move this into a shared helper in com.galsatro.paybmt, next to AppRule and Backend, as Screens.started(Activity). Each test then calls it in place of its local copy. I am keeping the polling behavior exactly as it is. The backend answers asynchronously, so a single getNextStartedActivity() call would race, and that is why the await wrapper is still needed.

In StartTest the login result and the logout-to-LoginAnipayActivity check both go through Screens.started. The private method goes away, and the Backend import probably goes with it if nothing else in the file uses it. The same shared class is a natural home for the repeated login-to-home flow and the PIN entry used elsewhere, as Screens.home(user, password) and Screens.pin("123456"), so those other classes change in the same pass. The tests should keep asserting the same component class names as before. Nothing about what they assert changes; only where the waiting lives.